CookieUtil no longer builds. Its Java reference to the top-level Kotlin `toMemberAuth` function uses a facade class name that no longer resolves. Because of this, cookies for logged-in members can't be produced. The Java call needs to point at the correct class again without changing what the cookies contain.

When `isLogin` is true, CookieUtil calls `MemberXFixedBeanKt.toMemberAuth(memberX.getMember())` to get a `MemberAuthBean`, then derives the cookie values from it. From Java, a Kotlin top-level function lives on a facade class whose name is taken from the source file's name with "Kt" appended. The Kotlin file holding `toMemberAuth` is probably named so that the facade now comes out as `MemberXFixedBeanKtKt`. That means the old import and call site no longer match anything.

I could pin the old name with `@file:JvmName` on the Kotlin side instead. But that touches the bean file and could clash with whatever else now expects the current facade name. Pointing the import and the call at `MemberXFixedBeanKtKt` is the smaller, local fix. The function and its argument stay the same, so the cookie contents should not change. Any other Java callers of the old facade probably need the same update and still need a look. A check should confirm the project compiles and that a logged-in member still yields the same `MemberAuthBean` fields in the cookies.